The resource selector has three problems. In single-selection mode, picking an item closes the screen, but the returned result does not include the item just picked. In the folder view, the select-all button is hidden in every mode, including modes where it should stay available; it should only be hidden in the transfer-style mode that shows the transfer icon on the done button. Searching while my resources are reloading can hit a concurrent-modification crash or return a half-updated list. Single picks should return the chosen item, and search during a reload should be reliable.

In the item-click path, when a resource gets selected, the code bumps `selectedFolderCount` for folders. If `maxSelectCount == 1`, it then finishes the screen right away, calling `finishWithSelection()` in one of its two branches. Only after that block does it call `SelectedResources.getInstance().addSelected(resource)`. So the nested or outer screen hands back a selection that is missing the item that triggered the finish. The fix is to register the resource in `SelectedResources` first and then let the single-selection branch finish. Multi-select is unaffected, because the same call still happens in both cases, only earlier.

In the title and button refresh, `selectAllButton.setVisibility(View.GONE)` runs at the end of the method, after the title is set, so it overrides whatever the earlier branches decided. It belongs inside the branch that sets up the `group_transfer` done button, where select-all makes no sense. There, `refreshCollectAllButton()` or its alternative manages the related button state. Other modes then keep whatever visibility they set, which probably needs a quick check to confirm they set one explicitly.

The search task runs off the main thread and builds its snapshot with `all.addAll(myResources)`. Meanwhile, the load callback does `myResources.clear()` followed by `addAll(resources)`. Interleaving these can throw or produce an empty or partial snapshot. I'll guard both the copy and the clear-and-refill with `synchronized (myResources)`, so the snapshot sees either the old or the new contents whole. This only works if the field is never reassigned, which I should verify. `localResources` is copied the same way, and whether it needs the same guard still needs a look.

Tests should cover three things: a single pick returns exactly that resource, select-all stays visible outside the transfer mode, and a search that runs during a reload completes without error.